When the paradas index report is generated, the JRXML template stream opened from the classpath is never closed. Because the template is reloaded and recompiled on every call, each report generation leaks a file handle. The stream should always be released after the template is read, even when loading fails.

Right now the report method passes getResourceAsStream(caminhoModelo) straight into JRXmlLoader.load and never keeps a reference to the stream. Nothing closes it, and the comment says the template is loaded and compiled again on every call. Each report run therefore leaves an open resource behind. That is most likely to matter when the template sits inside a jar. I'll keep the stream in a local, load the JasperDesign inside a try, and close the stream in a finally block. That way a JRException from a malformed template still releases the stream before the outer catch shows the error message.

I'd consider try-with-resources, but the surrounding code uses raw Collection and Map types, which suggests an older Java target. A small static helper called from finally works on any version, so I'll use that. The helper has to handle a null stream, because getResourceAsStream returns null when the path is wrong. It should only print an IOException raised by close rather than rethrow it, so it can't hide the real load error. Compilation and filling stay the same. A test could check that loading a template closes the stream, and that a missing template doesn't cause a second failure inside the close step.